In this test helper, which controls how requests reach the backend, the failing mode and the held mode each install their own anonymous ProxySelector. The two copies are almost identical and differ only in what select returns. The duplication makes the helper harder to read and extend. Each mode should state only its own behaviour, and what each mode does must stay the same.

Right now failingWithoutMessage and held each call ProxySelector.setDefault with a full anonymous subclass. Both override select and an empty connectFailed. The only real difference is the body of select. The failing one throws a bare IllegalStateException. The held one waits on the CountDownLatch, turns an interrupt into an IllegalStateException, and then returns a singleton list of Proxy.NO_PROXY. I want one private helper that installs the selector and hands select off to a Supplier of a proxy list. Then each mode becomes a lambda.

Supplier fits the job. Its get cannot throw checked exceptions, so the InterruptedException from await has to be wrapped inside the lambda, which is what already happens. A throwing lambda still works as a Supplier of a list. In held, the latch is captured in a final local before the selector is installed. That keeps held lambdas tied to their own latch even after gate is reassigned. The helper's name is internal and callers never see it.

I should check that reachable still resets the default selector. I don't expect other changes. Existing tests should keep passing: a failing request gets an exception with no message, and a held request goes through only after reachable.